Retweets whose original tweet falls in the same time period are sometimes counted as coming from a different period. The diagnostics then report too many cross-period retweets when aggregating by date. Dates should be compared by value so the count reflects the real periods.

In the retweet handling, the check on whether the retweeted node is in another period uses `metaDate != retweetedTimePeriod.getDate()`. That compares identities, so two date objects holding the same date but built separately count as different, and `incrementNumberOfRetweetsFromDifferentTimePeriod` fires wrongly. Earlier in the same method, the reuse test for the retweet node already uses `Objects.equals`, so the two checks can disagree about the same pair of dates. I'll switch the counter check to `!Objects.equals(metaDate, ...)`. It stays null-safe: when not aggregating, both dates are probably null, and that case still counts as equal.

I'll also reorder the earlier `Objects.equals` so `metaDate` comes first in both places and they read alike; equals is symmetric, so behaviour there doesn't change. The sibling importer has the same identity comparison and should get the same fix. A test should feed two distinct but equal date instances and assert the counter stays at zero, then use truly different dates and assert it increments.